The settings screen tests that model a signed-out user do it by saving an empty string as the user ID, which is not how a real signed-out state looks: for a user who never signed in, the stored preferences have no user ID at all. Those tests should set up a truly missing user ID, so that the "no user" path is exercised the way it happens in real use.

The test helper `open(String userId)` always writes both "gcmId" and "userId" into the "appSettings" preferences, so the signed-out tests call `open("")` and end up with an empty-string user ID stored. The activity probably tells a signed-out user apart by the key being missing, or by a null read, rather than by an empty value. If so, these tests exercise a state real users never reach, and they could pass or fail for reasons unrelated to the actual signed-out flow. I want the helper to take `null` to mean "no user" and, in that case, leave "userId" unwritten.

I split the write in two. "gcmId" is always written with "token-1", and "userId" is written only when the argument is non-null. I don't write a null through `putString`, because that relies on how the preferences implementation treats null values, and skipping the key is clearer. Callers that pass a real ID behave as before. The two tests `pushOffAndQuietHoursAreStoredAndPosted` and `aFailedUploadClosesTheProgressAndKeepsTheLog` switch to `open(null)`. Their assertions stay the same: the stream quality views are hidden, and a failed upload shows the dialog. They now pin down those outcomes for a user ID that is genuinely absent.